The analytics event names and the parameter-formatting helpers used in the eight-characters module are kept in an old constants class. Call sites such as the career-analysis pay click in ShiYeDevelopFragment, along with the health, sync, payment-error and upload code, should instead use one shared config home. Names then stay consistent and the old class can be retired.

Right now ShiYeDevelopFragment's onClick handler, on the career-analysis pay path, calls goToPayShiYeFenXi and then logs MobclickAgent.onEvent with Constants.UmengParams.PARAMS_CLICK_SHIYE. That is the only place in this file that uses Constants. The same pattern runs through the module. The health fragment, BaZiNetDataHelper's sync success and failure, LibBaZiPayManager's pay-error retries, and the default-hour and calendar-type formatting in BaziFactory, StringUtils and OldUserUpLoadHelper all point at Constants. The aim is to move every one of these callers to WebConfig, whose TrackingEvents holds the event names and whose formatter classes hold the helpers.

In this fragment I swap the import and use WebConfig.TrackingEvents.careerClick. I touch no other logic. The mPayService listener setup stays as it is, and so does the hard-coded more-questions URL. I am not keeping Constants around as an alias, because two homes for event names is the drift this change is meant to end. One risk needs checking: careerClick has to resolve to the same event ID string as PARAMS_CLICK_SHIYE. Otherwise the dashboards silently split the metric. A test should pin that each TrackingEvents value matches the event ID it replaces. It should also pin that YesNoFormatter and CalendarTypeFormatter give the same output as the old ParamDefaultHour and ParamCalendarType helpers.